When there is no network and the user taps a room's cancellation policy link on the hotel details screen, a network error dialog appears. Pressing OK on it should only close the dialog and leave the details screen open, so the user can retry once connected. It should not depend on whatever happened earlier on the screen, and this behaviour needs a test.

In `onCancellationPolicyButtonClick`, when `GlobalUtil.isNetworkAvailable` is false the code shows the network error dialog. The Arabic branch uses `network_text_error_ar`. That branch never sets `errorMessageType`, so the OK handler acts on whatever value the field already holds. That value is probably left over from an earlier flow or set by default, and it could make OK finish the activity instead of just hiding the dialog. The no-room-available path already leaves the screen open after OK, which the existing test checks. I want the offline path to behave the same way. I will set `errorMessageType = "hide_only"` at the top of the no-network branch, before the language check, so both the Arabic and non-Arabic messages are covered. I could instead reset the field inside the dialog's OK handler, but that would change every other caller's behaviour. Setting it where the message is chosen keeps each flow explicit.

For the test I reuse `HotelDetailsTest.openHotel` with Dubai / Palm Crescent Resort. I drop connectivity through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null. Then I click the first room row's `btnCancellationPolicy` and assert that the screen text contains `network_text_error`. Finally I click `tvOk` on the latest dialog and check that the dialog is no longer showing and that the details activity is not finishing.